The file-change observer only accepts listeners of its own single-method interface. Kotlin callers have to wrap every lambda in that interface. Listeners should be plain functions that take the changed path, so Kotlin code can register lambdas directly and keep the delivery behaviour unchanged.

Today `FileChangeObserver.onEvent` casts `listeners` to a `CopyOnWriteArrayList<PathListener>` and calls `invoke(path)` on each entry. The `PathListener` type is what forces callers to adapt their lambdas. Since it already exposes an `invoke` taking the path, switching the element type to Kotlin's `Function1<String, ?>` keeps the call site identical. I use a wildcard for the return type instead of `Unit`. That way listeners returning anything, including `Unit` from Kotlin lambdas, fit without Java-side boilerplate. I also prefer this over keeping `PathListener` and adding an adapter, which would leave two types to maintain. The copy-on-write iteration stays as is, so listeners can still be added or removed while events are being delivered. The path passed along may be null for some events, so the parameter type should be treated as nullable by Kotlin callers.

The `listeners` field declaration and the add/remove methods probably still use `PathListener` and need the same retyping. Callers that implement `PathListener` need a look too. `kotlin-stdlib` must be on this module's classpath for the `Function1` import. A test should register a lambda and check that it receives the exact path string on an event. It should also check that removing a listener during `onEvent` doesn't throw.